The ApiClient extension functions take snake_case parameter names such as series_id, stream_id and vod_id. That clashes with Kotlin naming conventions and with the rest of the codebase. Callers and linters expect camelCase, so these parameters should follow the standard Kotlin style.

ApiClient.episodes takes series_id and season. It forwards series_id unchanged to api.seriesInfo, under the mutex and on the IO dispatcher. The sibling extensions seasons, seriesInfo, catchup and movieInfo have the same pattern with series_id, stream_id and vod_id. The problem is only the naming. Kotlin wants camelCase parameters, and these names probably came over from the server's JSON field names. Here they are plain function parameters, so that naming has no reason to carry over. I will rename them to seriesId, streamId and vodId across all these extensions in one pass so they stay consistent. The KDoc on movieInfo that mentions vod_id gets updated too.

Parameter names are part of the call surface in Kotlin. Any caller using named arguments, such as episodes(series_id = …), will stop compiling, so call sites across the project need a look. The underlying api.seriesInfo, api.catchup and api.vodInfo signatures are untouched, and the value is passed positionally. Request building and response handling do not change, and the null, non-200 and empty-body paths still end in a default Response(). No new behaviour needs testing. A clean compile plus the existing tests should show the rename is purely cosmetic.